In GroupDetailsFragmentArgs.fromBundle, the value read from the GROUP_CODE bundle entry sits in a local named only str, so readers have to trace it to learn what it holds. The local should carry a name that says it is the group code, with behaviour unchanged.

Today fromBundle sets the bundle's class loader and checks containsKey("GROUP_CODE"). If the key is there, it reads the string and throws IllegalArgumentException when that string is null. If the key is missing, it throws a different IllegalArgumentException. Otherwise it passes the value to the constructor. None of that logic is a problem. The only issue is that the local is called str, which says its type and nothing about its role. Renaming it groupCode makes the null check and the constructor call read for themselves. This matches the projectId rename in AddMembersFragmentArgs and the similar parameter renames elsewhere in this cleanup.

I'm renaming rather than restructuring, for example inlining the read, because the exception messages and control flow have to stay exactly as they are. The rename is local to the method, so no caller changes. A test should still pin down three outcomes: a missing key throws, a null value throws, and a present value reaches the constructed args.